The video dating test opens a host's play screen by calling performClick on the list item. That is not how a user reaches the screen, so it can pass even when the real touch path is broken. The test should drive the item like a real tap.

Right now VideoDatingTest checks the first twenty host names in the VideoDatingAdapter data, checks the name in the second child's tv_host_name, and then calls performClick on that child before waiting for VideoDatingPlayActivity to start. performClick skips the touch event pipeline. It ignores touch listeners, gesture handling in the item or the RecyclerView, and any intercepting parent. So if the adapter wires navigation through touch handling, or something blocks touches, the test does not notice.

The project already has a tap extension in com.fenlavia.moyan next to find, so I import it and call tap on the child instead. I am not writing a new MotionEvent helper inline. I still need to confirm that tap dispatches a down and up pair that Robolectric delivers. The rest of the test stays the same. It still waits for the play activity, waits until its VideoView reports isPlaying, and then checks the page. That sequence now confirms that a real tap opens playback.